Each time GPS is re-enabled on the reservation information screen, a new location request starts while the earlier one can keep running. A late fix from an old request may also stop the wrong request. Repeated GPS toggles should leave only one request running, and each request should stop after its own first fix.

Right now `initGps` creates a new `LocationManager`, stores it in the `locationManager` field and starts `getLocationDetail`. Nothing stops or releases the manager that was there before. The listener then calls `locationManager.stopLocation()` through the field. If `initGps` runs again before the first fix arrives, the field already points at the new manager. The old callback then stops the new request, and the old one probably keeps running.

My fix has two parts. Before creating a new manager, I stop and destroy any existing one with `stopLocation` and `onDestroy`. I also keep the new instance in a final local, `manager`, so the listener always stops the manager it belongs to. Reading the field inside the callback can't give that guarantee.

If the field is null on the first call, the teardown is skipped. Whether `onDestroy` is safe to call right after `stopLocation` still needs a look.

A test should cover these cases:
- Calling `initGps` twice stops and destroys the first manager.
- A fix arriving for either listener stops only its own manager.
- `nowCity` and the coordinates are still set from that first fix.